The language screen's binding no longer compiles against the current code. The binding-adapter helper class has moved out of the old `app.bindingadapters` package. The language state no longer exposes its parameters as a public field. The screen must still build and keep showing the right save label and back-button visibility.

Today LanguageBindingImpl imports ViewBindingAdapters from app.bindingadapters. In its dirty-state branch it reads `state.parameters` directly, then takes `isFirst` from the parameters when they are non-null. Per the existing comment, a null state or null parameters should still give common_save and a visible back button. Both references fail now: the adapters class lives under `util`, and the state's parameters are only reachable through `getLanguageParameters()`. So I point the import at `util.ViewBindingAdapters` and call the getter. The null checks on `state` and `parameters` stay where they are, so the null fallback is unchanged. Adding back a public field on the state class would only undo that class's encapsulation.

This sits alongside the related binding classes moving their item type to `app.language.model.Language`. RadioItemBinding also gains `getItem` and an `inflate` for core_language_item. The skin mapper now uses the `m`/`s`-prefixed field names.

I still need to check that the getter returns the same LanguageParameters type. I also need to check whether any other generated binding still imports the old adapters package. A test should pin down the label and back-button visibility for a null state, for null parameters, and for both values of `isFirst`.